The season rules test builds its own capturing logger and its own YAML-from-string helper inline. New test classes for the library rules (config files, texts, menus, items, storage) and for player-settings and state behaviour need exactly the same two tools. Copying the handler and the parser into each class would let them drift apart. The capturing logger and the YAML parsing should live in one place that every rule test in the project can reuse.

Today SeasonRulesTest has an instance initializer that takes an anonymous Logger, turns off parent handlers and attaches a Handler whose publish adds each record's message to the warnings list. It also has a static yaml(String) that loads text into a YamlConfiguration and rethrows InvalidConfigurationException as IllegalArgumentException. I am adding LibraryRulesTest in the lib package, and it wants the same warnings logger and yaml helper. Reaching into a package-private static on SeasonRulesTest from another package would not work, and tying one test class to another is brittle anyway. So I am moving both into a small public final helper class in net.beltaza.seasons. It has a private constructor, an into(List<String>) factory that returns the capturing logger, and a public static yaml.

In this class the field becomes log = Logs.into(warnings). That keeps its behaviour, because warnings is declared and initialized just before it, so the list exists when the handler captures it. The yaml calls stay unqualified through a static import. The Handler, LogRecord, InvalidConfigurationException and YamlConfiguration imports go, since nothing here uses them directly any more. The Logger import remains for the field type. Because the helper only moves, the existing season-rule tests are what pin it down: they should still see the same warning messages and parsed values. The new library test also imports the helper from a subpackage, which shows it really is shareable.